The relationship getters in the workload-definition-in-group link class cast the result of each relationship's getTo to the reference interface by hand. These casts are noise and hide type mistakes until runtime. The getters should return the right reference type without explicit casts.

Today getWorkloadGroup and getWorkloadDefinition each call getTo on WorkloadDefinitionInWorkloadGroupType.WORKLOAD_GROUP or WORKLOAD_DEFINITION and then cast the result to IWorkloadGroupReference or IWorkloadDefinitionReference. The casts are needed only because getTo gives back a less specific type. With the relationship attributes probably now typed by their target reference, getTo already returns the right interface. The casts then add nothing, and a mismatch would show up when compiling rather than at runtime.

I drop the casts and keep the getters as they are, with no wrapper or helper method, since the typed attribute already does the job. The same cleanup applies wherever these getters appear: the mutable form of this class, the group-in-specification link, application and application definition, and the system-group entries. The builder's set calls also lose their String casts. A test should check that each getter still returns the same reference for a given object's keys, and that a null key still behaves as it does now.